The daily-activity test in QuestJobsTest only covers the first task. It finishes the longshoreman's quest, then checks that "Finish a quest" is ticked and "Spend 10 energy" is not. Nothing shows that the other tasks are done by normal play, or that finishing the last one completes the daily. The test should play through the whole daily the way a player would: the quest, the jobs, a fight, and the dice game reached from the dialog's own button. It should then confirm that the reward appears and no daily remains. It should also use the shared NPC-tapping helpers so this suite does not keep its own copy.

Today QuestJobsTest has a private chatShown and a talkToTheLongshoreman(Game) that looks up NPC 83 itself. That method converts the NPC's body position into map-view pixels through the camera and dispatches raw MotionEvents. It retries up to 3 times, each time waiting up to 8000 ms for the third hint view to show. HudDriver now has tapNpc(id), which does the same retry loop through MapHarness.tapScene and also closes a level-up window before each tap. So I drop the local copy and have talkToTheLongshoreman tap HudDriver.tapNpc(83).getThirdHintView(). It no longer needs the Game argument. The SystemClock, MotionEvent, ChatAboveBox and Npc imports go away with it.

The daily test, aFinishedQuestCountsAsDoneForItsDailyTaskInDailyActivity, starts the quest and talks to the longshoreman. It then asserts that there are five checks, that checks 0 and 1 are shown and hidden, and that the five task names show. I rename it eachTaskOfTheDailyIsDoneByPlayAndTheLastOneFinishesIt and extend it to cover all five tasks.

After the quest-complete dialog I run three jobs by tapping NPC 83's hint view. After each tap I wait up to 10 s for task 3's progress to reach that count, so each job is counted before the next starts. At 3 energy each, the three jobs should also cover "Spend 10 energy" once the fight adds its punches. Next is the fight: tap NPC 80's first hint, wait for the fight window, and click the parent of the reload button. Then I wait up to 15 s for the window to close, meaning the fight is won. I'm assuming the one click is enough to finish the thug; if the test is flaky, that is the first place to look.

Level-ups are a real edge case. The fight and jobs grant experience, and a LevelUpDialog over the map swallows taps. tapNpc handles that before its own taps. Before I tap the phone box I call HudDriver.closeLevelUp explicitly.

For the dialog assertions, I collect every Check view's shown state into a list. I compare it against true, true, true, true, false instead of two individual checks. That pins down exactly which tasks are done and which remains, and it implies there are five rows. The text check for the five task names stays. Then I find the R.id.Button views and tap the fifth, "Play dice". It should take the player to level 105, which I verify with HudDriver.inLevel. There I tap Tony, NPC 14, through his hint view.

I reuse DiceWindowTest.playAGame, now a public static helper, on the shown DiceWindow rather than driving the dice buttons a second time here. That is why the method now declares throws Exception. The final assertions are that a RewardDialog shows and QuestManager.currentDaily becomes -1. Together these pin down that the last task finishes the daily, not just that it ticks a box. The imports change to match: HudDriver, RewardDialog, DiceWindow and DiceWindowTest come in, and assertFalse probably stays in use elsewhere in the file. The earlier call site in the other quest test just drops the game argument.